Resource cleanup still goes through the project's own CloseableUtils helper, and this file calls it as closeResource rather than closeFinally like the others. The helper should be retired in favour of the Kotlin standard library's equivalent, without changing when the socket closes or which exception reaches the caller.

At present the socket in ResponseBlock is closed through CloseableUtils.closeResource in two places. One is on the failure path, where the caught throwable is passed along and then rethrown. The other is on the normal path, with null, before the result is returned. The other files are moving from CloseableUtils.closeFinally to kotlin.io.CloseableKt, and at least one already drops its import of app.backup.CloseableUtils. That leaves this call site as one of the remaining users of the helper.

Here I use the kotlin.jdk7 AutoCloseable variant of closeFinally, not CloseableKt. The socket is probably typed only as AutoCloseable, so the Closeable overload may not fit; I still need to confirm its declared type. The stdlib function should keep the contract the helper had: close on a null cause, and on a non-null cause attach any close failure as suppressed so the original throwable propagates unchanged. A null resource should probably be a no-op. The Kotlin stdlib jdk7 artifact must be on the classpath. A test should check that close runs exactly once on success and that a close error during failure is suppressed, not thrown.